Several course screens (course creation, course selection, course intro) are cluttered with throwaway local variables. These hold an error response, a task, an adapter or a dialog for one line and are then used once. In the date-time picker there is also a final copy of the date parameter that only aliases it. This noise makes the handlers harder to read and review. The wanted result is a cleanup that keeps behaviour exactly the same: the same toasts, the same tasks executed, the same spinner contents and selection, and the same dialog returned and shown.

In CourseCreateActivity, the failure branch of the response handler builds an ErrorResponse into a local only to call getErrorMessage on it for showToast. The province setup builds an ArrayAdapter into adapter1 just to pass it to provinceSpinner.setAdapter. showDateTimePicker copies its date parameter into a final localDate and passes that to CourseDialogConfirmListener. It then stores the shown AlertDialog in dateTimeDialog only to return it. None of these locals is read again, so each one is pure indirection. The sibling activities follow the same pattern: single-use CourseSearch, StudentList, CheckinShow and StudentCreate tasks, and ErrorResponse locals.

I am inlining every one of them rather than renaming or adding helpers. The values are used exactly once, and evaluation order stays the same. In showDateTimePicker, the builder chain still calls show() before the result is returned, so the dialog is still displayed on each click and the caller gets the same instance. Dropping localDate is fine because date is never reassigned. The listener only needs the reference it is given, not a final local, since it is passed through a constructor and not captured by an inner class. Both names point to the same Calendar, so the listener still writes into whichever of startTime or endTime was passed in.

In CourseSelectActivity, the setEntity call casts null to Course. Removing that cast only compiles if setEntity on AppManager is not overloaded with a reference parameter type unrelated to Course. That still needs a check, or the call becomes ambiguous. Otherwise there is nothing to test beyond existing behaviour. A quick check would confirm four things: the error toast appears on failure, the province spinner lists and preselects as before, confirming the date dialog updates the chosen time, and the search, student-list, check-in and student-create tasks still fire.